On the add-beneficiary screen, tapping Register only checks the form. Nothing is sent, so a user who fills in their name, year of birth, gender and photo ID never gets a beneficiary registered for vaccination. Once the checks pass, Register should submit the entered details to the vaccination registration service. A progress indicator should show while the request runs. When it succeeds, the user should get a short confirmation. Without this the screen looks complete but does nothing, and users cannot add family members for booking.

Right now the register handler runs its checks and returns early with a toast when something is missing, such as the year of birth. When every check passes, it simply falls off the end and nothing happens. onBeneficiaryAddedSuccess already hides the progress, so the view side of the flow exists. What is missing is the request itself and something in the activity to make it. The API interface has to gain a POST to the beneficiary registration endpoint that takes the beneficiary body and returns GenerateOTPResponse, matching the existing OTP calls.

I'll hold an AddBeneficiaryController in the activity and create it in onCreate with the activity as both context and listener. In the handler I build a PostBeneficiary from the fields: the name, the year of birth as text, and gender id 1 for male or 2 for female. The photo ID type is the spinner's selected position, on the assumption that the spinner lists the types in the registration's own order, 1 to 7. That assumption needs checking against setupSpinnerPhotoIdType. If position 0 is a real type rather than a prompt, the ids come out one lower than intended. Then I show progress and call the controller. Doing this in a controller keeps network code out of the view, in line with the listener interface. On success I add a toast saying the beneficiary was registered.

One edge case: if neither gender button is checked, no gender id gets set. That is probably caught by an earlier check, but it is worth confirming. The failure callback should also hide the progress, or the window stays blocked to touches. A test should check the gender mapping, the photo-ID-type value sent, and that progress is shown before the call and hidden on both outcomes.